The hotbar-shift mixin breaks against the game version we now target. In that version, renderStatusBars and renderHeldItemTooltip no longer receive a tick counter, so our injected handlers no longer match the target signatures and the mixin fails to apply. The lift and drop of the status bars, held-item text and hotbar need to work again on this version.

Right now the HEAD handlers for renderStatusBars and renderHeldItemTooltip take a class_332 context, a class_9779 tick counter and the CallbackInfo. A single RETURN handler, charmed$drop, is bound to all three methods: renderHotbar, renderStatusBars and renderHeldItemTooltip. It pops the matrix stack with method_22909 on method_51448 whenever HotbarClient.active() is true. The new target version drops the tick counter from the status-bar and held-item-tooltip methods but, probably, keeps it on renderHotbar. A handler's parameters have to line up with the target's parameters. So the HEAD handlers need the class_9779 parameter removed, and the shared RETURN handler can't keep covering methods whose signatures now differ.

I could capture arguments or lean on locals, but that's fragile. Instead I'll split the work. A new renderHotbar RETURN handler keeps the tick counter and delegates to charmed$drop. charmed$drop itself becomes the two-argument form, injected only into the two changed methods. The pop stays in one place, so each push still has exactly one matching pop. The renderHotbar HEAD injection is outside this part and still needs a check against the new signature. A test should load the mixin and confirm the push/pop stays balanced for all three methods with the feature active and inactive.